The facade that serves the chat, signed-URL, timezone and chat-user interfaces still calls the older generic layer behind `ApiService`, and it takes untyped `Request<*>` payloads. Route every call through `ApiService`'s own typed endpoints, and make each method declare the payload type it actually sends. The feed remote source is being moved the same way, and the two should stay consistent.

Today `DorteRexApiFacade` forwards `getSignedUrl`, `fetchTimezones`, `fetchChatFeed` and `getChatUser` to `api.service.*`, with `Request<*>` arguments everywhere except `fetchTimezones`, which already takes `Request<UserSettingRequest>`. Only `sendHover` already uses a method on `api` directly (`fetchTaggedEntity`). I want every method to go through the typed methods on `ApiService`: `fetchSignedUrl`, `fetchTimezones`, `fetchChatMessages` and `fetchChatUsers`. The parameters become `Request<SignedUrlRequest>`, `Request<ChatMessagesRequest>` and `Request<ChatUserRequest>`, which need new imports. Typing the parameters lets the compiler catch a wrong payload. It also matches what `FeedRemoteSource` is getting, where `Request<Any>` becomes concrete request types.

The catch is that narrowing a parameter type changes the override signature. `SignedUrlService.getSignedUrl` and `ChatUserApi.getChatUser` have to declare the same typed requests, so I still need to check and update those interfaces. `fetchChatFeed` is different: I make it a plain member without `override`, so it no longer implements the `DorteRexChatService` method. I need to check that the interface has no abstract `fetchChatFeed` left, because otherwise the class will not compile. Callers that passed loosely typed requests also need a look. A test should confirm that each facade method delegates to the matching `ApiService` call with the same request object and returns its result unchanged.